CallParamsBuilder is imported from several different packages across the SDK: plugin, params, calls, call and api. It should live in a single package, bridge, and every caller should reference it from there. That way there is one consistent builder and the imports stop drifting.

This file currently imports CallParamsBuilder from com.bytedance.sdk.openadsdk.plugin. Other callers pull a builder of the same name from params, calls, call and api. I'm consolidating the class into com.bytedance.sdk.openadsdk.bridge, so this import has to point there. The file already imports AbstractBridge from core.bridge, but that package is a different one from the new bridge package. I should avoid confusing the two. The plugin.proxy imports (ProxySupport, FunctionProxy) stay as they are.

I keep the class name and only change its package. That keeps each caller's edit to a single import line, which is simpler than renaming or adding per-package aliases. I still need to check that the old variants had identical APIs before assuming the call sites compile unchanged. I also need to find every remaining reference to the old packages, since files outside this set probably use them too. A full build is the real check that no stale import is left.